Several screens, including the collection screen, call utility helpers through unclear one- or two-letter names such as ToastUtils.b and ToastUtils.c. The calls should use the library's descriptive method names, so anyone reading them can tell what each one does and maintain the code without guessing.

In this activity, clearing collections empties mCollectionBeans, writes the empty list to storage with SPUtil.putObject, shows a toast through ToastUtils.b with clear_success_hint, and calls initData. The clear click checks whether mCollectionBeans is null or empty. If it is, it shows ToastUtils.b with no_data_modify_text and returns before showDeleteDialog. The name b tells a reader nothing. The same holds for ToastUtils.c, which takes a string, and for other helpers elsewhere (t.e, t.j, n0.b), which I plan to move to ImageUtils.getBitmap, ImageUtils.save2Album and TimeUtils.millis2String.

I could wrap these in a helper of our own, but ToastUtils already offers showShort overloads for both a resource id and a string. I will call those directly, and the existing ToastUtils import should cover it here. Each call should still show a short toast with the same text. The empty-list guard and clear flow stay the same. A test should check that tapping clear with no collections shows the no-data toast and opens no dialog, and that confirming a clear shows the success toast and refreshes the list.